The code that fills the home screen's header still reaches its views through the static ConversationsFragment.getBinding(fragment) helper. Other code already reads the binding through the fragment itself. The header code should do the same, so that all binding access follows one consistent path.

HeaderInfoBinder takes a MainMenuUserInfo and copies its pictureUrl onto two avatars: the top-bar avatar, and the menu header's avatar, which it casts to Avatar. It also writes firstName into menuHeader.name. Each time it goes through the static ConversationsFragment.getBinding(fragment). Related handlers such as PendingRequestsCountHandler already call fragment.getBinding(), and SwitchAccountsVisibility is moving to that form as well. The static entry is probably on its way out, so this binder has to follow or it will stop compiling. The fix is to swap in the member call at all three sites. What gets assigned, and where, stays the same.

The menuHeader binding class is gaining typed avatar and name fields, so the cast to Avatar is probably redundant now. I keep it for this step anyway. The other callers of the static helper still need a look. A test should confirm that both avatars get the same URL and that the name text matches firstName.